Tests that check an SDK web page keep spelling out the same lookup: cast the "webview" view to RgWebViewLayout, get its WebView, then read its loaded URL or its JsGameCenter bridge object through the Robolectric shadow. The pay tests keep a private helper for the bridge. The example game keeps its own copy of the activity-starting helper, and that copy skips the component-class check. This repetition hides what each test asserts and lets the copies drift apart. Every test and the example should reach the page's WebView, its bridge, and the next activity the same way.

Right now RgPayTest has a private static page(Activity) that casts view(activity, "webview") to RgWebViewLayout, takes getWebView(), and fetches the JavaScript interface registered under RgJsCallAndroid.JS_INTERFACE_TAG from the shadow. The same cast-and-getWebView chain appears inline wherever a test reads getLastLoadedUrl(): the order and detail pages in RgPayTest, the forgot-password page in RgAccountTest, the web page in RgCommunicationTest, and pageUrl plus the pay-log check in RgUserCentreTest. ExampleGame repeats the interface lookup inline. It also carries its own private start(), which starts the next activity without asserting the component class that RgTestBase.startNext checks.

The fix is to put this into RgTestBase, next to view() and text(). I'll add a static webView(Object root) and a static jsGameCenter(Object root) built on top of it. Both take Object, like view() does, so one helper covers an Activity, a Dialog, or a fragment's root View. RgUserCentreTest's pageUrl needs that, because it passes page.getView(). The name jsGameCenter matches the comment already on the pay test helper ("the JsGameCenter object that the page's script calls"), and it says more than page.

I could leave page() private in RgPayTest and only pull out the WebView lookup. But ExampleGame needs the same bridge lookup, and it is not a subclass, so the helper has to be static and reachable as RgTestBase.jsGameCenter. For the same reason I'll make startNext static, so ExampleGame can call RgTestBase.startNext and drop its own start(). The component-class assertion comes along with it. The example's flow starts RgAccountActivity and then RgPayActivity, which are exactly the classes it asks for, so the check should hold. It is still worth running the example once to confirm. A static startNext still works from the instance tests that call it unqualified.

After that, RgPayTest no longer needs the Intent or RgWebViewLayout imports. The script helper stays as it is; it now receives jsGameCenter(detail). The other test files lose their RgWebViewLayout import, and ExampleGame loses the Intent and RgWebViewLayout imports. I need to check that nothing else in those files still uses them. RgPayTest's script() still uses reflection on the object it is given, so its behaviour is unchanged.

While I'm in RgPayTest, assertTrue(!pay.isFinishing()) in the cancel test becomes assertFalse(pay.isFinishing()). That needs the static import. The check is the same, but a failure reads more clearly.

No production code changes, so no new test is needed. The existing assertions have to stay exactly as they are. The order page must still load RgUrlHelper.URL_ORDER_CONFIRM and hand out the signed order with MerId "1001", OrderId "order-7", and Price 600. The card detail page must still load its URL and share the order. UPPay must still start the plug-in with tn "tn-0001". The cancel path must still leave payCodes empty and the pay activity open. If all of these pass unchanged with the shared helpers, the refactor is right. One edge case: jsGameCenter returns null if no interface is registered under the tag, just as page() did, so behaviour on a misconfigured page is unchanged.